In the scene tab sub-fragment, the field that holds the id of a tab waiting to be selected is called `adEnabled`. The name reads like an advertising toggle and has nothing to do with a pending tab selection, which misleads anyone reading the tab-selection flow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The Long field `adEnabled` stores the tab id carried by the sticky "CS_4" event. `scrollToSelectedTab` posts a 200 ms delayed task on the main looper. That task returns early when the id is 0 or `mReloadingTabList` is null or empty. Otherwise it looks up the tab's index, and if the index is not -1 it calls `setCurrentTab` on `mBinding.backPressEnabled` and resets the id to 0. The doc comment already calls the field the "Id of a tab to select once tabs exist". Only the name is wrong. It suggests a boolean-like ad flag, while the value is a tab id that acts as a one-shot pending request.

I am renaming it to `pendingTabId` everywhere it is used: the declaration, the guard, the `indexOfFirst` comparison, the reset, and the assignment in the event handler. The field is private, so nothing outside this class can depend on it. `mBinding.backPressEnabled` also has a misleading name, but it is a view-binding id from the layout, so renaming it means touching the XML. I am leaving it for now. No test needs to change. A useful existing check still applies: when the event arrives before the tabs load, the stored tab is selected once the tabs load, and only once.